Callers adjust the `defaults` and `flags` on the public `notification` field of MyNotification, such as sound, vibration or ongoing. When the notification's text is next updated, those adjustments disappear, because the notification is rebuilt from scratch. Settings made on the current notification should carry into the next display.

Each time the text is shown, this method builds a fresh Notification from the builder and replaces `notification` with it. It sets the icon, title, text, timestamp and content intent, then calls `manager.notify`. Anything a caller changed on the previous object's `defaults` or `flags` is lost. The field's comment promises that these can be modified after showing, but an update such as changeNotificationText quietly undoes them.

I will keep a reference to the previous notification before building. After `build()`, I OR its `defaults` and `flags` into the new one. This keeps whatever the builder sets and adds the caller's choices. A caller who clears a bit on the current object does not get that cleared state copied, since OR only adds bits. The alternative is to feed the settings back into the builder. That would need a builder setter for each flag and would still miss raw flag edits, so OR-ing is simpler. The copy assumes `notification` is non-null when this runs. I still need to confirm that the constructor or an earlier show always sets it. I will update the field comment to say the changes apply from the next display. A test should set a flag, for example FLAG_ONGOING_EVENT or DEFAULT_SOUND, on `notification`, change the text, and check that the flag survives on the new object.